Copying one directory's contents into another leaves the directory walk open once the copy finishes or fails. That holds file-system handles longer than needed. Repeated copies could run out of handles, or keep the source directories locked on some platforms. The walk should always be released.

Right now `Island.copy` hands `Files.walk(from.toPath())` straight to a for-each through a method reference and never closes the stream. `Files.walk` keeps directory streams open until it is closed, so every call leaks them. That holds even on the normal path, and certainly when `Files.copy` or `createDirectories` throws partway through. I'll bind the stream in a try-with-resources and keep iterating over it as an `Iterable`. That avoids switching to `forEach` with a lambda, which would force me to wrap the `IOException`s it throws. The early return for a non-directory source stays as it is. While I'm here, I'll resolve the relativized `Path` directly instead of going through its string form. Both paths come from `File.toPath()`, so they probably share the default file system. The walk's first entry is `from` itself, which relativizes to an empty path. So the target is `to`, and it is created if missing.

A test should copy a nested tree over an existing target that has a same-named file, and check that the file is replaced and the subdirectories exist. Ideally it should also delete the source right afterwards, which fails on platforms that lock open directories.